The view binding classes, WebViewBinding among them, still implement an unclear interface `t7.a_2` and find their child views through `t7.b_2.a`. Nobody can tell from those names what the classes promise or how lookup behaves. I want them to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary bindings and work with code that expects that interface.

Today WebViewBinding implements `a_2`. Its `bind` calls `b_2.a(view, id)` for the toolbar, the ProgressWebView and the container LinearLayout, in that order. It checks each result for null and keeps the id in `id` for the failure path, and the toolbar view goes to `ToolbarBinding.bind`. Judging by how it is used, `b_2.a` is probably just a child lookup by id, and `a_2` probably only promises a root view. AndroidX offers exactly that as `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch both in place. I won't write a local helper, because that would just swap one unclear name for another.

The nesting, the casts, the order of the `id` assignments and the final cast of the root to LinearLayout all stay as they are. The same swap applies across the other binding classes (ListEmptyStateBinding, PlayerPageBinding, WebPageBinding, ConstraintCardBinding and more), and I still need to check that the viewbinding dependency is on the build path. Once nothing references `t7.a_2` or `t7.b_2`, they may be removable, but first I need to look for other users. A test should inflate the layout, call `bind`, and check that the toolbar, webView and container fields are non-null. It should also check that a layout missing one of those ids still takes the same failure path as before.